The permission dispatcher for the enterprise certification screen uses a bare literal 5 as the take-photo request code, in two separate places. The code matching the permission request to its result should be one named value, so the two sites cannot drift apart and the code is easier to read.

Right now the take-photo method in this dispatcher calls ActivityCompat.requestPermissions with PERMISSION_TAKEPHOTO and the literal 5. In onRequestPermissionsResult, the switch matches `case 5` and then checks the target SDK or the held permissions before taking the photo. The two 5s are only tied together by coincidence. If one is edited without the other, the result callback silently stops firing takePhoto. I'm replacing both with REQUEST_TAKEPHOTO, alongside the existing PERMISSION_TAKEPHOTO. It has to be a compile-time constant, a static final int, so it stays legal as a switch label.

Its value should stay 5. Then request codes already in flight, and anything else in the activity that might inspect requestCode, behave exactly as before. I still need to check that the constant is declared in this class. I'll also look at whether the activity or sibling dispatchers use 5 for something else. A test should confirm that a result with this request code and granted permissions still triggers takePhoto.